The scroll-gated layout manager compares its orientation against the bare numbers 0 and 1 and has to explain in comments which number means which direction. Its setter also takes an opaque parameter named `flag`. The class should be readable on its own, so that reviewers do not need to remember orientation integer values. Its behaviour should stay exactly as it is.

Right now `canScrollHorizontally` checks `getOrientation() == 0` and `canScrollVertically` checks `getOrientation() == 1`. Each check carries a comment explaining that 0 means horizontal and 1 means vertical. When the orientation matches, the result is `scrollEnabled && super.canScroll…()`. Otherwise it falls back to the super call. The logic is correct, but the magic numbers make the reader trust the comments. `setScrollEnabled(boolean flag)` also names its parameter differently from the constructor, which uses `scrollEnabled`.

LinearLayoutManager already declares the `HORIZONTAL` and `VERTICAL` constants itself, and this subclass inherits them. I'll compare against those directly, so the comments can shrink to just saying what the flag gates. I'll keep the existing inline direction comments. I'll rename the setter parameter to `scrollEnabled` to match the constructor, which makes the `this.` qualifier do real work. Nothing changes semantically, so callers need no updates. An existing test, or a quick one, should only confirm that disabling scrolling blocks the matching axis and leaves the other axis to super.